The form module's question model and its UI components have been reworked. Questions now carry an `id` rather than a `questionId`, and the single-select, multi-select and text question composables have new names and parameter lists. The question list screen and its preview still use the old names, so the form UI no longer builds. The list needs to catch up with the new model and components without any change in behaviour. Callbacks should still report the right question, and text questions with no maximum length should still be capped at 1000 characters.

Right now `QuestionList` loops over the questions and branches on the `Question` subtype. It calls `SingleSelectQuestion`, `MultiSelectQuestionComponent` and `TextQuestionWithLimitComponent` with named arguments, and passes `question.questionId` to `onSingleOptionSelect`, `onMultiSelectChecked` and `onTextChange`. The preview also calls `TextQuestionWithLimitComponent`, and `buildSingleSelectQuestion` builds `Question.TextQuestion` with `questionId =`. The converter and the view model now use `id`, `label`, `hint`, `content` and `maxCharacters` on the question types, and the component APIs were renamed along with them. So every one of these call sites points at names that no longer exist.

The fix is mechanical. Each callback forwards `question.id`, and the single-select and text branches call the renamed components, `SingleSelectQuestionComponent` and `TextQuestionComponent`. The multi-select call keeps named arguments under the component's new parameter names: `text`, `selectedOptions` and `onCheckedChange`. For the other two components I am passing arguments by position. That works only if their parameter order is still label, options, selection, callback for single-select, and content, label, hint, limit, callback for text. Before relying on it I need to check both signatures, because if two adjacent String parameters such as `label` and `hint` were swapped, it would still compile and quietly show the wrong text. Named arguments would guard against that, and I may switch back to them once I know the new names.

Some behaviour has to stay as it is. `maxCharacters ?: 1000` remains the fallback for unlimited text questions. The preview deliberately uses a text question, even though the helper is named for single-select, and I am not changing that here. Other callers of the renamed components and of `questionId` probably need the same update, which a build will show. A test should check that each callback receives the question's `id` together with the option id or the text, and that a text question with a null limit gets 1000.